Null-parameter checks across the app go through a helper with an unclear name, written either as `a6.Intrinsics.f` or `a6.k_2.f`. Readers cannot see at a glance what these calls do. All of them should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and the code reads consistently. Behaviour should not change.

In this settings `EffectHandler`, each branch of the switch first checks its incoming argument with `Intrinsics.f`, imported from `a6`. This covers the `$this$LifecycleResumeEffect` receiver, the `$this$DisposableEffect` receiver and the `value` string. The call plainly serves as a non-null parameter check, but the name `f` says nothing. Elsewhere the same helper is called as `a6.k_2.f`, so one check appears under two spellings. I am switching this file to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`. The argument names and message strings stay exactly as they are.

I am doing the same rename in every other file that uses the helper: serializers, data store accessors, list builders and constructors. In those files I use the fully qualified name instead of adding imports. `PaddedContent` is the exception, because it imports the class like this file does. The a6 helper probably becomes unused afterwards, so I still need to check whether anything else references it. For tests, passing null for each parameter should still throw, and the exception should name the same parameter.